On the password settings screen, when the new password is refused as required, the error appears twice: once under the field itself and again in the help text above the password rules, which already starts with that error. Separately, once "The passwords don't match" has appeared, it stays on the confirmation field even after the new password is retyped to match, so a later save that fails for another reason still reports a mismatch. Each error should appear once, and only while it is still true.

Today the new-password InputField sets its supportingText from the state's error (secondText). Right after it, the screen adds a bare Text with data.newPasswordInput.helpText(resources). Judging by the new-password field, that help text already begins with the field's error and is followed by the rules, so "Required field" shows both in the field's line and in the help text. In the save handler, the confirmation's error is set to mismatch when the two passwords differ, but nothing clears it when they match, so it sticks.

For the duplicate, I would rather not strip the error from the view model's help text, because that text is built deliberately to carry the error above the rules. Instead I give InputField an optional helpText that, when present, replaces the bare error as its supporting text. isError still follows the error, so the field keeps its error styling. The other InputField callers pass nothing and behave as before. The bare Text goes away, and with it the Text import. For the mismatch, the save handler sets the confirmation's error on every save: empty when confirmed, mismatch otherwise.

The existing rules test waits for an exact "Required field" text. It has to accept the combined text, so it checks for a text that starts with it. New tests should pin down two things. First, "Required field" occurs in exactly one text, and that text is "Required field\nLabel password rules". Second, after a mismatch, a save that matches the passwords but uses a wrong current password shows "Your old password was entered incorrectly." and no longer shows the mismatch.